The widget providers and the ongoing-notification receiver have helper methods spelled with an inconsistent lowercase "to" (addDatatoViews and the like), and one preference variable is misleadingly named. Bring the spellings into normal camelCase so the code reads consistently and is easier to search.

In the small widget provider, onTransactionSuccess passes the weather, context, appWidgetId, backgroundCardEnabled and units to a private method named addDatatoViews. The same misspelling appears in the medium and large providers, and the notification receiver has addDatatoSmallView and addDatatoBigView. The "to" breaks camelCase, so a search for addDataToViews misses every one of them. The receiver also keeps the low-priority preference in priority_min, which reads as the opposite of its key and of the branch that sets PRIORITY_MIN when the value is false.

This is a rename only, so behaviour must stay the same. Every method is private, which means only the callers inside each class and the comments that name the method need updating. I'll keep the parameter lists and the inverted priority logic exactly as they are. No new test is needed. A clean build and a quick check that widgets and the notification still fill in is enough, along with a project-wide search for any remaining "Datato".